The penalty-routing code still passes node sequences around as `PathList` and takes the search state as `SearchState2`. Elsewhere in the graph library, list handling has moved to `Guard`, and `PathSolver` already uses it. Having two list types for the same job forces conversions and keeps the package tied to types that are being retired. Every node sequence, route list and candidate list in this package, and every search-state parameter, should use the library's current types. Behaviour must not change: costs, ordering, and whether a bucket shares or copies its node list must all stay exactly as they are.

Today `Bucket` keeps its ordered nodes in a `PathList`, and the constructors treat that list in two different ways. The public constructor wraps the caller's `List` in a fresh `PathList`, so later appends do not touch the caller's list. The package-private constructor stores the given `PathList` as is, so the caller and the bucket see the same list. The segment-based constructor and `route` presize their lists with `segments.size()` and `length`. `route` and `expandStep` take a `SearchState2` as the searcher, and `getNodes` hands back the live list rather than a copy.

What is needed is a type swap, not a change in logic. The node list becomes `Guard` and the searcher becomes `LineLayout`. The two constructors must keep their meanings: wrapping versus aliasing. `getNodes` must still return the stored reference. I will also update the comments that name the list type. I will drop the capacity arguments and use the no-argument `Guard` constructor, which `PathSolver` already calls. The comment in `route` already says the capacity is only an estimate: join steps add expansions and dropped duplicates remove them. So losing the presize affects allocation, not results.

The one risk is `new Guard(nodes)`. I still need to confirm that this constructor copies or wraps the caller's list the same way `PathList` did. If it simply adopted the caller's list, appends would leak back to the caller, and the comment in the public constructor would become false.

The change has to land across the whole package at once, or it will not compile. That covers every caller of `getNodes` and of the package-private constructor. It also covers `ObstacleRouter`, `EdgeRouteBuilder` (where the crossings' `getRoutes` must now return `Guard`), `PathSolver`, and `NodeEdgeDistancePenalty`. The `onExpand` and `onExit` overrides must take `LineLayout` so they still override the base methods. I should probably also check that no `Marker` buffer typing is left behind.

Tests should pin down four things:
- appending to a bucket built from a plain `List` leaves that list unchanged;
- a bucket built from a shared `Guard` reflects outside appends;
- `route` produces the same expansions and cumulative costs as before;
- `size` and `get` iteration order is unchanged in the candidate-collection paths.